Tapping a finished, idle barracks or power-up workshop on the city map only shows the generic building state. It should open that building's list instead: the unit list for a barracks, the item list for the workshop. While the list is open the building stays selected. When the player leaves the list, the selection clears and they return to the map with nothing held.

Today a second tap on a selected building, with no screen up, no dialog open and the pointer released, sets focusedUnit and calls setState. It uses 8 while the building is constructing, 7 while it has a countdown, and 5 otherwise. The barracks and the workshop get no special handling. I will pick the list from getStat(6), only when the building is neither constructing nor counting down. Values 32 and 33 open screen 32. Anything else from 28 through 35 opens screen 21. Any other building falls through to the old setState path, while opening a list returns early. Since opening a screen goes through pendingScreen, the teardown in the other file must not null selectedUnit when the pending screen is 21, 32 or 33. Otherwise the list would lose its building.

The selection still has to be released at some point. When a pending screen is handled while state is 21, 32 or 33, I clear selectedUnit, but not when the target is 45, which is probably the options screen reached from the list. Tests should cover two cases. Tapping a barracks opens 21 with that barracks selected, and closing it returns to state 6 with nothing selected and screenState at -1. Buying from the workshop list charges the adjusted price and also clears the selection.